Criteria built against the query layer pass the comparison operator as a bare integer such as 0, which hides whether the intent is equality. These lookups, for example finding an entity definition by name in CustomModuleUtil, should state the comparison by name. That keeps them readable and robust across the codebase.

CustomModuleUtil resolves an EntityDefinition's ENTITY_ID by NAME. It builds a Criteria with the literal 0 as the comparison type and false as the trailing flag, and passes it to DBUtilities.getResultObject. The 0 is meant as equality. A reader has to know that convention, and nothing ties the number to the framework's own definition. The same magic number appears in many lookups: vendor names, report mappings, CI ids, templates and queue definitions. So I want to replace it uniformly with the named constant from QueryConstants and add that import in each file.

I keep the trailing false argument as it is, because only the operator argument is in question. Behaviour should not change, assuming QueryConstants.EQUAL equals 0. That is worth confirming once rather than assuming. The null guard on moduleName stays. A test should check that an existing name still returns its id and an unknown name returns null.